The OfflineModule DAO factories in com.wellera.pandautils.di, such as the one for GroupDao, are written against opaque types named c_2, g_2 and f_2.d from a ws package. Nobody can tell from reading them what contract they follow or what f_2.d does to the value returned by the module. These factories should use the standard dependency-injection factory, provider and null-check types directly. They should then read like ordinary injection code and stay consistent with the sibling DAO factories.

Right now OfflineModule_ProvideGroupDaoFactory implements c_2<GroupDao> and holds a g_2<OfflineDatabase> as its appDatabaseProvider. It takes that same type in its private constructor and in the static create. The static provideGroupDao passes the result of module.provideGroupDao through f_2.d before returning it. The shapes match a Dagger factory, a provider and a "not null from @Provides" check, and the sibling factories use the same three names. So I'm treating this as a pure renaming: c_2 becomes Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I'm swapping the imports rather than wrapping or aliasing the ws types, because a second layer of indirection would keep the confusion alive. The comment on the static method names f_2.d, so it has to be rewritten to name Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The constructor is still private, create still just stores its arguments, and the module's return value still always goes through the null check. I need to apply the same change to every OfflineModule_*DaoFactory so they stay uniform. The raw-typed ones, like ModuleNameDao and QuizDao, keep their explicit casts. I should also check that anything still calling create with a ws g_2 gets updated, probably the generated component. A test should show that provideGroupDao returns the module's DAO unchanged when it is non-null and fails when the module returns null. It should also confirm that get() reads from the provider it was given.